When a quantity is chosen for a product in the product-selection screen under settings, the choice should be stored as the item's selected quantity in the view model. At present the handler calls a view model quantity method that no longer fits, so picked quantities are not recorded as selections.

ChooseProductClickHandler is the Function3 callback the ChooseProductFragment uses for a product row. It receives the view, the ProductCartItem and a Double quantity. It unboxes the quantity, checks the item is non-null, and then calls updateQuantity(item, doubleValue) on the fragment's view model. That is the wrong entry point for this screen. I am switching the call to setSelectedQuantity(item, doubleValue), which is the view model method that records the chosen quantity for an item. The arguments and the Unit return stay the same. I also give Lambda its Unit type argument, which matches the Function3 result. This handler probably has no way to add or remove items, so it only forwards the value.

Edge cases: the view parameter is unused but still checked for null, and a null item still fails the check. A test should confirm that invoking the handler passes the same item and the exact double to setSelectedQuantity.